Google Fit sync has two faults. Distances written to Google Fit come out a million times too small, because the value is divided by 1000 when it should be multiplied. Separately, the weight-sync failure path can crash when no Google account is signed in. Distances should match what the app records, and a missing account should simply mean the failure is not reported.

When the activity distance data point is built, `activityItem.getDistance()` is divided by 1000 before it goes into the `c_2.y` field. Google Fit expects that field in metres, so the app's stored value probably needs scaling up rather than down. The fact that the correct factor is the inverse suggests the stored unit is kilometres, though I should confirm that against how `getDistance()` is filled. Changing the division to a multiplication by 1000.0F is the smallest fix and keeps it a float operation. A test should feed a known distance and check that the data point holds that value times 1000.

In the weight failure handler, the code calls `GoogleSignIn.getLastSignedInAccount(context).getEmail()` without checking that the account exists, so it throws when nobody is signed in. I plan to return early when the account is null, using a short-circuit `||` before the email check. That keeps the current rule of reporting only when there is an email, and the comment above it should be updated to match. A test should cover the null-account case and confirm that nothing is logged to Crashlytics.